Opening a game's detail page is done through several differently named helpers across the app: top-level startGameDetail and openGameDetail functions, plus AppUtils.openGameDetail, AppUtils.toGameDetail and AppUtils.startGameDetailFromFragment. Callers can't tell whether these behave the same, and it is easy to pick the wrong one. We want every screen, including the category/sort fragment, to go through one AppUtils.startGameDetail entry point that accepts a fragment, an activity or a context. That keeps navigation to the detail page consistent and maintainable.

In SortFragment, three places open a game's detail page with the top-level startGameDetail imported from com.tellerel.core.utils, passing the fragment and a gid. They are the banner click, which reads slide[pos].gid, and the two chosenAdapter item-click listeners, which cast adapter.data[i] to Game. Elsewhere in the project the same job is done by AppUtils.openGameDetail, AppUtils.toGameDetail, AppUtils.startGameDetailFromFragment, and free functions such as openGameDetail, including one extension called on requireActivity(). I am moving all of these onto a single AppUtils.startGameDetail. Most of the other call sites already go through AppUtils, so making that object the one home fits better than promoting the free function. The one entry point has to accept a Fragment, a Context and an Activity, because each kind of caller exists.

Here the change is only the import swap and qualifying the three calls. The arguments stay the same, so the behaviour should too, provided AppUtils.startGameDetail's fragment variant matches what the old free function did. That still needs a look. The second listener is reassigned after each load-more. Both listeners read adapter.data at click time, so appended items still resolve. LiveChatFragment's old call took only an id, so it now passes this explicitly. A test should check that tapping a banner slide or a list item starts the detail screen with the matching gid, including items added by load-more.